The async result interface in app.core is called Callback2, though there is no other callback type it needs to stand apart from. The name is confusing and spreads across every service, repository and view model. Rename it to plain Callback everywhere, with no change in behaviour.

Callback2<T> is the single result interface in app.core: onSuccess(T) and onError(Exception), with exactly one called per call. Service methods such as TransferService.updateTransfer and deleteTransfer take it. So do interfaces like WalletApi, IAccessManager and StatementsDocumentsRepository. Many classes implement it in Java and Kotlin, and in ApproveViewModel both the delete and the approve paths build anonymous Callback2 instances. The "2" suggests a second variant that callers have to tell apart, which misleads readers. I am renaming the interface itself and leaving its methods alone, so there is no reason to keep a deprecated alias around.

Every reference has to move at once or the build breaks. That covers generic uses and raw-type implementors such as DefaultCallback, PasscodeCallback and PaymentResultCallback. It also covers the raw cast in CreditScoreLandingPresenter, sub-interfaces like AccountCallback and DocumentsCallback, the Kotlin callbacks, and test code. I should check for name clashes with any other Callback type imported in these files, such as Android or library ones. Tests only need the rename to keep compiling and passing.